In map settings, switching maps always brings up the "map changes" confirmation, even when no vehicle pop-up is open. The prompt should appear only when a vehicle pop-up is actually showing. The map result observer should also stop delivering updates after the fragment's view is gone.

The check in MapSettingFragment reads `popUpWindow?.vehicleId != 0 || popUpWindowV2?.vehicleId != 0`. When either pop-up is null, the safe call yields null, and null != 0 is true. So whenever one of the two pop-up windows has not been created, the confirmation dialog shows even though nothing is open. That is probably the usual case, since only one pop-up variant tends to exist. I'll treat a missing pop-up as vehicleId 0 with the elvis operator on each side, so the condition is true only when a real pop-up holds a non-zero id. The edge cases are both null, one null with the other at 0, and either one non-zero.

Separately, `mapResult` is observed with `this` as the owner. On a fragment, that keeps the observer alive past onDestroyView. `handleResult` may then touch binding after the view is destroyed, and observers can stack up when the view is recreated. Observing with `viewLifecycleOwner` ties delivery to the view. A test should cover the null-pop-up cases: no dialog with both null, and a dialog when one id is non-zero.